The camera screen refers to its layout and its flash on/off icons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The screen should refer to these resources by name.

Right now getLayoutId returns the literal 2131492904, and the flashMode observable picks between 2131558412 and 2131558411 when it updates the iv_light image. Those literals are generated resource IDs, and nothing ties them to a real resource. If the R class is regenerated with different values, the activity inflates the wrong layout or shows the wrong icon, or it crashes, and the compiler gives no warning. The same observable already uses R.id.iv_light by name, so the fix is to do the same here. The layout becomes R.layout.activity_camera, and the icons become R.mipmap.ic_flash_on and R.mipmap.ic_flash_off.

Before I trust those names, I need to check that the resources exist and that the on and off numbers map the way the names say. I also need to check that R resolves in this package. Other files probably carry similar literals and should be changed the same way. A quick test should open the camera screen, switch FLASH_MODE_ON on and off, and check that iv_light shows the matching drawable.